The helper utilities in this plugin still carry the awkward "2"-suffixed names (Charsets2, Closeables2). Those names tell a reader nothing about what each class holds, and they clutter every resource-closing path. The helpers should get descriptive names and every caller should use them consistently, with no change in behavior.

In UuidFetcher, both lookup paths take the charset for decoding the HTTPS response from Charsets2.DEFAULT_CHARSET, wrap the stream in an InputStreamReader, and close the reader in a finally block through Closeables2.closeSuppressed(closeable, failure). The same closeSuppressed call shows up across the SQL code and most commands and tasks: SqlDatabase, DatabaseQueries, ListCommand, SyncCommand, PunishmentNotifyTask and others. I'm going for a pure rename. Charsets2 becomes DefaultCharset and Closeables2 becomes Closeables. The method names, arguments and exception flow stay as they are.

I could keep the old classes as deprecated forwarders, but they're internal, so I'll update every call site in one go. SqlDatabase's DatabaseTask also becomes ServerRow in the same sweep. Other files probably reference these classes too, and they still need a search so nothing is left pointing at the old names. The new Closeables could clash with an imported Guava Closeables, so the imports need a look. No new logic means no new tests. Tests should still check that a close failure is suppressed into the error already in flight, and that responses decode with the default charset.